When a websocket reconnect attempt fails (the data or file transfer server is down or refuses), the connector keeps referring to the old, already-used socket rather than the newly created one. Later reconnects and closes then act on a stale socket. The connector should always track the socket it last created, so recovery after a backend restart is reliable.

On reconnect, both places in this connector assign the field in one expression: recreate() is called on the current webSocket, connect() is called on the result, and only then is webSocket assigned. If connect() throws WebSocketException (or IOException in the else branch), the assignment never happens. The field still points at the old socket, which the comment itself says cannot connect twice. The fresh socket that already carries our listeners is lost from the field. Any later disconnect, close or recreate then works on the wrong instance. I want the field to take the recreated socket first and call connect() on it second, so a failed connect still leaves the newest socket in place. The catch blocks stay as they are, logging and clearing isReconnectingNow.

FileTransferWSConnector has the same pattern and needs the same split. ConnectionService.closeFTC probably also needs to be synchronized so that closing cannot race with a reconnect. The test should restart the backend and require the file channel to reopen and the main channel to be identified before expecting "Online". That pins down full recovery, not just a socket that reports open.